Several Kotlin-returning callbacks in the PDF reader activity still return Unit through the field `Unit.a`, which does not match how Java code reaches the Kotlin Unit singleton. These are the reopen-book path, the search event and search-enabled handlers, the selection popup menu, and the page menu. The same cleanup is happening in other activities and dialogs. The reader should build and behave the same, with every lambda and handler returning the standard `Unit.INSTANCE`.

In this activity, methods that satisfy Kotlin function types all end with `return Unit.a`. These are the handler that closes and reopens the reader through `ActivityNavigationKt.openReader`, the search event handler that calls `closeSearch` on `SearchEvent.Closed`, the handler that sets `viewModel.getSearchEnabled()`, the handler that lays out an anchor and calls `SelectionDialogKt.showMenu`, and the handler that shows the page menu when `callbacks` is not null. The name `a` is unclear and does not match the Kotlin standard library, where Java code reaches the singleton as `Unit.INSTANCE`. Other files are moving the same way. WebViewClientActivity, ConnectingWiFiDialog, MebEpubFBReaderActivity and BookGridAdapter are to use `kotlin.Unit`, and BookGridAdapter is to switch from `UnitValue` to `kotlin.Unit`.

The fix is a plain substitution at every return site. That includes the inner `action -> { callback.invoke(action); ... }` lambda passed to `showMenu`, not only the outer method. I keep control flow as it is: the `setOnDismissListener` that removes the anchor, and the null check on `callbacks`. I should confirm that `Unit` in this file resolves to `kotlin.Unit` and that no other `Unit.a` remains elsewhere in it. The main check is that the project compiles. A quick smoke test should also cover search close, the selection menu and reopening a book.